Copying ASR model assets out of the app package needs only an Android Context. Today the copy step is tied to the realtime LanveVel client, so any code that wants to install a model must construct or borrow that client. Model installation should depend only on a lightweight holder of the context, so it can run without the realtime client.

Right now ModelAssetCopyLambda keeps a RealtimeClient in its contextWrapper field and takes one in its constructor. In invokeSuspend it does a getClass() null check on that object, reads its context field, and then copies the model assets described by modelSpec. Nothing else from RealtimeClient is used, so the coroutine depends on the whole realtime networking class just to get one Context. That coupling is the problem: callers in the install path have to produce a RealtimeClient even when no realtime session exists.

I'll change the field and constructor parameter to ContextHolder from app.asr.install, which presumably exposes the same public context field, and drop the RealtimeClient import. The body stays the same apart from the local variable's type. I'll keep the field named contextWrapper to limit churn. The parameter and local names still say realtimeClient, which is a bit misleading, but it is harmless. I still need to check that ContextHolder really has an accessible context field, and update every caller that builds this lambda so it passes a ContextHolder. A test should check that the assets are copied using the holder's context.